On the region picker, tapping Done before a country is picked crashes the app instead of telling the user a country is needed. Tapping Done with nothing selected should show the "required value" validation message and keep the screen open. Picking a country and tapping Done should still store it with the backend and close the screen. The region picker job test should cover both paths.

The fragment's countryCode getter reads the spinner's selected country with a non-null assertion. With no selection, getCountry() returns null and the getter throws before the presenter can validate anything. The doc comment right after the getter says that no selected state yields an empty string, never null. So the fix is to return an empty string when nothing is picked, using a safe call with an elvis fallback. The presenter's existing empty-value validation can then report the error, and I probably don't need to touch the presenter. I'd rather not disable the Done item until a country is picked, because that hides why Done does nothing.

The test needs a new first step. After launching to RegionPickerActivity, it clicks Done before choosing a country. It waits until the visible texts include validation_error_empty_value and asserts the activity is not finishing. Then it sets DE and taps Done again, but clicks are debounced for about half a second by the wall clock, so an immediate second tap would be dropped. Sleeping 600 ms first avoids a flaky failure. The existing loop, which idles the main looper until the picker finishes, stays as it is.